Several methods in the ProviderDelegate class are hard to read. Parameters and locals have names like `b`, `s`, `array`, `array2`, `list`, `view2`, `viewById` and a loop index `l`. The permission result code writes raw `0` and `-1` instead of the platform's named grant and denied values. Reviewers have to trace each value to learn what it means, which slows maintenance and invites mistakes. The names should say what each value holds, and the permission results should use the standard Android constants. Behaviour must stay exactly the same: the same values go to the same callbacks in the same order.

Today `onCloseMenu` takes a boolean named `b`. The permission-result path builds a `String[] array` from the map's keys, an `ArrayList list` from its values, and an `int[] array2` that holds `0` for true and `-1` for false. It then passes `array` and `array2` to `fragment.onRequestPermissionsResult`. `resolvePrompt(s, b)` confirms with `s` when `b` is true and cancels otherwise. `focusView` moves a view through `view2` and `viewById` before posting a runnable of the type `androidx.lifecycle.h0_2`, whose name is unclear. The insets loop in the coordinator layout code counts with `l`. None of this is wrong, but every name hides its role.

There is no functional defect here. The need is readability. The existing comment above the permission code has to explain that granted maps to 0 and denied to -1. That is a sign the code does not speak for itself. I want names that match the meaning of each value and of the Android callback parameters. For `onCloseMenu` that is `allMenusAreClosing`. For the prompt it is `value` and `confirm`. For the permission arrays it is `permissions`, `granted` and `grantResults`; `permissions` and `grantResults` are the names `onRequestPermissionsResult` itself uses. In `focusView` I use `focused` and `target`, and the loop index becomes `i`.

For the literals I use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which needs an import of `android.content.pm.PackageManager`. These constants are 0 and -1 on Android, so the int array keeps the same values. I could have added local constants or left the literals and relied on the comment. The platform constants are what fragment code compares against, so using them keeps producer and consumer in step. I leave the comment in place; it still describes the pairing of keys and values by index.

I keep the scope to renaming and do not restructure anything. The assignment-in-condition inside `focusView` stays as it is, with only its names changed. The `new String[0]` call, the raw `ArrayList`, the casts and the `h0_2(9, …)` call stay as well. The order of keys and values still comes from the same map, so index `i` of `permissions` still matches index `i` of `grantResults`. Method signatures change only in parameter names. In Java that does not affect callers or overrides, so no other file needs to change. I still want to confirm that nothing reflects on parameter names.

A few edge cases need care to stay identical. An empty map still gives two empty arrays. The branch for an empty request queue, and for an unknown fragment that only logs a warning, is untouched. In `focusView`, a null view still does nothing. When no view has focus, the fallback is still the root's `android.R.id.content`, and the post still happens only when the target has window focus. The insets loop keeps its bounds and its break condition; only the index variable is renamed.

Tests should pin down the permission mapping. A map with mixed true and false entries should give `PERMISSION_GRANTED` and `PERMISSION_DENIED` at matching indices, and both arrays should reach the fragment with the right request code. `resolvePrompt` should call `confirm(value)` when `confirm` is true and `cancel()` when it is false. `focusView` should post to the focused view when there is one, post to the content view otherwise, and do nothing for a null view.